Push notifications from the messaging service misbehave in several ways. Tapping one does not bring an already-running app screen forward cleanly. The intent flags we build keep only the last flag set instead of combining them. The app badge count never reflects the value passed in; it always resets to zero. Some notifications show no message text when collapsed, so users see only a title. The CMS locked-state notification also builds its intent from the application context rather than the context it receives. Please make notifications open correctly, show their text, and keep the badge count accurate.

Looking at the messaging service, every place that builds a tap intent calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away SINGLE_TOP and the intent ends up with CLEAR_TOP alone. With CLEAR_TOP but no SINGLE_TOP, an existing instance of the target activity is usually finished and recreated rather than getting onNewIntent. That matches the complaint that tapping a notification does not bring a running screen forward cleanly. It affects processCMSNotif's locked branch, the two SplashScreenActivity fallbacks, and the two LandingActivity-based result intents.

The fix is to keep the first setFlags call and switch the second to addFlags, which ORs CLEAR_TOP into what is already there. I could also fold both into one setFlags call with a bitwise OR. Using addFlags is the smaller change and keeps the existing two-line shape at each call site. I apply it at all five call sites so the notification paths stay consistent.

setBadgeCount takes sBadgeCount but assigns a literal 0 to the static badgeCount, so the argument is ignored. ShortcutBadger.applyCount later reads badgeCount, which means the launcher badge can only ever be cleared through this setter and never set to a real value. Assigning the parameter fixes that. Callers that passed 0 to clear the badge still get the same result. Callers that expected a real count now get it, and I should check those callers to make sure none of them relied on the old reset.

In the builder that uses a BigTextStyle, the message goes only into style.bigText. When the notification is collapsed, or on surfaces that ignore the big style, no content text is set, so the user sees only the title. Calling setContentText(message) alongside the style fixes the collapsed view and leaves the expanded view as it was. The other builders in the file may already set content text; that still needs a look before I assume this is the only gap.

In processCMSNotif's locked branch, the PinCodeBaseActivity intent is built with getApplicationContext() even though the method receives a context parameter. Switching to context makes the branch consistent and respects whatever context the caller supplies. The unlocked branch and the LandingActivity intents elsewhere still use getApplicationContext(). Inside a service both resolve to the same package, so I leave those alone rather than widen the change.

A test should pin down that each constructed intent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I would check that on the locked CMS intent and on the splash fallback, where the intent is the easiest to capture. It should also assert that setBadgeCount(n) followed by reading badgeCount returns n, including n equal to 0. For the big-text notification, the built notification's content text extra should equal the message. Flag checks can be plain unit tests on the Intent. The notification assertions probably need Robolectric or an instrumented test, because NotificationCompat needs a context.